The parcelable classes in app.parcel, StringIntPair among them, still serialize through the old parcelwriter.ParcelWriter helper. That helper should no longer be a dependency of these classes. Their writeToParcel output should stay byte-for-byte the same, so existing readers keep decoding them correctly.

StringIntPair.writeToParcel opens an object header with the magic 20293. It writes field 1 as a 4-byte int header followed by version, writes key as field 2 without null-allowing, writes field 3 as a 4-byte int header followed by value, and then closes the header. Every call except the two parcel.writeInt calls goes through ParcelWriter. The sibling classes IntStringMapHolder and IntStringMap have the same dependency, so I am switching all of them to services.ParcelUtils in one go. A single class left behind would keep the old import alive.

ParcelUtils offers the same static entry points: beginObjectHeader, writeHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader. I am only swapping the import and the call target, with the same arguments and order. I am not reworking the field layout, because that would break readers. I still need to check that ParcelUtils' writeString has the same header and null semantics as before. A test should round-trip a StringIntPair and compare the bytes against the previous output.